Panning and zooming a view misbehaves in two ways. When the zoom level changes, the view jumps to the wrong place instead of keeping the same relative position it had before. When the view has been dragged past its edges and springs back, it only returns correctly from one side. From the other side it can drift further out or crawl back at the wrong speed. I want zoom changes to keep the view's relative position, and I want the edge spring to pull back toward the bounds from either side at a speed that grows with the overshoot.

When the zoom changes, the code records the offset as a fraction of the fitted size (midX, midY) and then calls setView with the new zoom and the old offsets. It then calls setView again with the old offset plus the fraction times the new fitted size. Since that fraction already encodes the old offset, adding offsetX again roughly doubles the offset, so the view jumps away. The target should be the fraction times the new fitted width and height, with no old offset added. This keeps the same relative position under the new scale. The guard for a zero fitted size, which falls back to 0.5, stays as it is.

The spring-back step computes its speed as springMin plus (springMax − springMin) times −outOfBounds divided by the edge margin. That only works when outOfBounds is negative. When it is positive, the variable part turns negative but springMin stays positive. The result can be a small or even outward-pointing step instead of a pull back inward. I want to split direction from magnitude. Math.signum of −outOfBounds gives the direction, and Math.abs of outOfBounds scales the speed from springMin toward springMax. This keeps the comment's behaviour for the lower side and mirrors it for the upper side. The same fix applies to both X and Y, which share the formula.

Edge cases: signum of 0 gives 0, but that branch only runs when outOfBounds is non-zero anyway. An overshoot larger than edgeMargin lets the speed go past springMax, exactly as it did before on the lower side. Tests should check three things. Zooming in and out keeps offset divided by fitted size constant. The spring step on each side moves the offset toward the bounds. Equal overshoots on opposite sides give equal step sizes.